The lucky-wheel page fragment no longer matches the classes it uses. It refers to view model members, controller members and a live-room constant under names those classes do not provide, so the module does not build and the wheel page cannot ship. The fragment should go back to building against the current view model, game controller and live-room type APIs, with no change in what the page does. The energy bar, the purchase result, the spin callbacks, drag-to-spin, the recharge entry and listener cleanup on destroy should all keep working as they do today.

The fragment is generic over a LuckyPanViewModel. It watches an energy-progress live data and a purchase-result live data, loads the energy value in setViewData and calls a buy method when ivStart is tapped. It also holds a GameController. Through setter-style calls it sets a status listener in onActivityCreated, clears that listener in onDestroy and clears a cancelled flag in setViewData. On ACTION_UP or ACTION_CANCEL of a drag it calls noop, and it reads the in-live-room value through a getter on AppConstant.LiveRoomType. These names do not line up with the classes the fragment builds against: energyProcessLiveData2, buyTurnplateLiveData2, buyTurnplate2, loadEnergyProcess, setStatusListener, setCancelled, noop and getInLiveRoom. The neighbouring screens have the same kind of mismatch, so I take this to be a wider API drift and not a local slip.

I will make the fragment follow the current surface rather than add aliases or thin wrappers. The view model probably exposes energyProcessLiveData and buyTurnplateLiveData, buyTurnplate, and getTurnplateTechfit for the energy load. The controller probably exposes statusListener and isCancelled as Kotlin properties, plus a release method. LiveRoomType probably exposes inLiveRoom as a property. Suffixed forwarding members would keep two names for one thing, and they would leave a real trap open: code could observe one live data while another path writes to a second one.

That trap is the main edge case. stopPrizeAnimal writes 0.0 to the energy live data so that the observer redraws an empty bar. It then reaches stopPrizeAnimal again and skips the block, because isEnabled is now true. The write and the observer must use the same instance, or the bar stays full after a prize. The same applies to the buy result. The observer stores it for setViewData to show once the controller stops running, so it has to be the live data that buyTurnplate fills.

Some things still need a look. I must confirm that controller.release is the end-of-drag call the touch handler needs. It has a different name, not just a property form, so it is more than a syntax change. I must also confirm that getTurnplateTechfit takes pageType and loads the same energy value. Assigning null to statusListener has to compile, which means the property type must be nullable. The listener body moves from a call argument to an assignment, so the closing parenthesis goes away, and nothing inside the callbacks changes. The destroyed guard, GameManager.playEffect, the pageType.toInt conversion (which can still throw NumberFormatException, as the existing comment warns) and the fast-double-click toast all stay the same.

Other callers of these members need the same treatment. This includes the user home, mailbox, youth-mode, guild, race dialog and lucky-user screens, which also read from their view models. Each one should point at whatever its view model actually exposes, whether that is a property or a getter. I should search the project for any leftover suffixed names so that nothing else still depends on them.

A test should check that the fragment compiles against the current APIs and that its behaviour holds. A value posted to energyProcessLiveData should update the label and cover, and so should the reset to 0.0. A result posted to buyTurnplateLiveData should be stored on the controller. setViewData should leave isCancelled false and request the energy for pageType. onDestroy should leave statusListener null. An ACTION_UP after a drag should call release before the spin check. The recharge dialog should receive inLiveRoom.